The shortcuts view bindings look up their child views through `R.ViewIds.*`. Every other reference uses the standard `R.id.*` constants. The selected-shortcut tile binding and its sibling bindings need to resolve the remove, reorder, content and title views through the standard ID constants so that they compile and keep working consistently. A layout that lacks a required view must still fail with a clear error.

Right now `ViewSelectedShortcutBinding.bind` sets `id` from `R.ViewIds.remove_button`, `reorder_button`, `tile_content_view` and `title`. It then calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when a child is missing. The `ViewIds` holder is unclear. View IDs normally live in `R.id`, and the sibling bindings (unselected tile, activity, tiles grid, fragment) use the same nonstandard holder. So the fix is a straight swap to `R.id.*` in each of them, not a change to any single binding or an alias class. Adding an alias would only keep the odd name around. The remaining files that still reference `ViewIds` need a look too.

The lookup order, casts and error message stay exactly as they are. Only the constant source changes, so the first missing ID is still the one reported. `tile_content_view` and `title` share their IDs with the unselected layout, and both bindings now point at the same `R.id` entries. A test should check two things. Binding a complete selected-tile layout should return populated fields. A layout missing `remove_button` should throw with a message containing that resource name.